Some SIP servers, Asterisk among them, send a digest challenge with qop="auth". Our REGISTER retry answers without qop, nc or cnonce, so these servers reject the credentials and the user only sees "wrong login details". Registration should work with such servers, and the Authorization reply should follow RFC 2617. Separately, when the listener cannot bind its SIP port (for example, because 5060 is already taken), the service stays running with nothing to do. It should stop itself in that case, just as it does when no SIP account is set.

Today the 401/407 branch of SipListenerService reads realm and nonce from the challenge. It logs qop only for debugging. It then builds the response from username, realm, password, nonce, method and uri alone. The debug log even names the missing qop/cnonce/nc as the likely cause of a second rejection. When the listener loop ends, its finally block closes the socket and logs "Listener loop ended". Nothing stops the service, so a failed bind leaves a started service with no listener.

For the digest fix, I store the challenge's qop. When it contains "auth", I compute the response over nonce:nc:cnonce:qop, with nc fixed at 00000001 and an 8-character cnonce. Reusing calcDigestAuth and passing that joined string in place of the nonce gives the RFC 2617 formula without a second hashing path. The header then has to carry qop=auth, nc and cnonce as well. For the idle-service problem, calling finishStop() from the listener's finally covers every way the loop can end, including a bind failure. That is simpler than checking the port before starting.

The existing rejection test should switch its challenge to include qop="auth". After hasAuth=true appears, it should pull "qop=auth,nc=00000001,cnonce="…",response="…"" out of the debug log, which probably records the outgoing REGISTER. It should then recompute the expected value independently: md5 of HA1 for user 100, realm asterisk and the test password "bad", then ":n:00000001:", the captured cnonce, ":auth:", and md5 of "REGISTER:sip:127.0.0.1". A small md5 helper built on MessageDigest and BigInteger, zero-padded to 32 hex characters, keeps that check free of the service's own hashing code. The cnonce is random, so the test captures it rather than fixing it. Matching it with \w+ is enough if it is hex.

The no-account test becomes startWithoutSipAccountOrFreePortStopsAtOnce. After the empty-settings case, it saves valid settings, holds a DatagramSocket on 5060, starts the service, and waits for isStoppedBySelf. It must wait rather than assert at once, because the stop now happens on the listener thread.